The app's connection to the phone's Wi-Fi goes by several different type names across the codebase: WifiHelper, WifiScanner and ConnectionManager. Listeners, menus and adapters disagree about what they receive. One consistent connection type should be used everywhere, so the code compiles and reads coherently.

Right now WifiListMenu imports WifiHelper and stores the result of this.app.acquireConnection(this.listener) in a WifiHelper. Meanwhile ThisApp's acquireConnection returns ConnectionManager. Other listeners take WifiScanner or ConnectionManager in onAttach and onDetach. These declarations cannot all agree with the one StateChangeListener interface and the one connection ThisApp hands out. The cause is the same Wi-Fi connection living under three names.

I'm settling on a single CameraConnection class in com.melberen.common. It covers the ready and lost states, attach and detach, getCurrentNetwork and getScanResults. In this menu, that means swapping the import and the local variable's type. The getScanResults call stays as it is, and its new doc says it never returns null.

Every StateChangeListener implementation, ThisApp's fields and methods, and WifiScanAdapter have to move in step. Any remaining reference to the old names still needs a sweep. The minimal check is that the project builds, and that opening this menu after acquiring the connection lists the scan results.